The Robolectric tests that share a JVM leak into each other. Screens built with Robolectric are never closed, and dialogs and popup windows stay up. The process-wide state that the app keeps in statics also carries over: ARouter, MMKV, logging listeners, network monitoring, the glasses helper and player, and download items. Some addresses are read once per process, so a later test's server on a new port is not reached, and one test works around this by overwriting a final static. Each test should start as a fresh app process would, whatever order the tests run in.

Today `serve()` starts the `ApiServer` on port 0, and every test gets whatever free port comes up. It then writes that address into the "settings" preferences. `stopServer()` only stops the server and the TV. `launch()` clears a few statics, such as the splash flag, the click timestamps, the download singletons, `AppConfig.application` and Jzvd's current player. It then points `_ARouter.mContext` at the current application. A second spot does the same ARouter and AppConfig patch by hand. Other test classes call `Robolectric.buildActivity(...).setup()` directly and never close what they build. PagesTest forces `AppUrls.baseDomain` through `sun.misc.Unsafe` because that value is read once per process.

The cause is that Robolectric gives each test a new Application but keeps the JVM and its statics. ARouter stays initialised against the first application. `MainModuleInit` records that it has already run. Logging listeners pile up. `NetworkStateMonitor` holds the old `ConnectivityManager`. `GlassesHelper` keeps a display listener registered on an old `DisplayManager`. Windows left in `WindowManagerGlobal` belong to dead activities. Patching single fields such as `mContext` only treats the symptom, and it grows with every new leak.

So I want one static teardown, `end()`, that acts like Android killing the process. It closes everything a test built and dismisses any shown dialogs. It removes every view still in `WindowManagerGlobal`'s `mViews` at once, then idles the main looper. After that it resets the statics: ARouter's and `_ARouter`'s `hasInit`, plus `Warehouse.clear`, so the next application runs the router's setup again. It also clears `MainModuleInit.done`, the logging listeners, the monitor's manager and `DownloadGlobal.items`, and resets the MMKV shadow. For the glasses, the display listener has to be unregistered before `sInstance` is nulled, and only when a helper and its manager exist. The player gets `release()` rather than being dropped, and the presentation instance is nulled. `newProcess()` takes over the static resets that `launch()` does today, so both paths share them.

To make `end()` possible, builds go through `screen(...)` and `service(...)`, which record their controllers in a static `built` list. Activities get `close()` and services get `destroy()`. `close()` moves the launch stack into that list before calling `end()`, because those screens are still alive. For addresses read once, I don't want to keep writing final statics. Instead, `listen()` starts the server on the port stored in a system property, `start.port`, the first time it is set, so every later test's server answers at the first test's address. When the property is absent, `Integer.getInteger` falls back to 0. The same method writes both domain settings, so `serve()` no longer does it itself. One risk is that the port may not be immediately reusable after a stop. That probably works on loopback, but it needs watching.

Other files have to move to these helpers. RequestTest drops its own serve helper. RequestTest and AccountAnswersTest call `StartApp.end()` in `@After`. AccountAnswersTest no longer clears `AppConfig.application`. PagesTest drops its `@Before` ARouter patch and the `Unsafe` hack, and calls `close()`. Because `built` is static, a test class that forgets `end()` would leak into the next one, so every class that builds screens should use it.

A test should show that test classes run in one JVM pass in any order. The featured feed should load through the normal settings path, without touching `AppUrls`. A second server should listen at the first server's port. After `end()`, no dialogs or windows should be left, and ARouter should be initialised again on the next launch.